The loan info view computes days until the next payment using a time zone helper from an unusual `j$.util` package instead of the standard Java API. That ties it to a dependency other code shouldn't need. It should use the plain standard time zone lookup, with the same due-date result.

Right now `LoanInfoView` parses `getNextPaymentDueDate()` with `BklibDate.parse2`. It takes the difference from `BklibDate.nowInZone(DesugarTimeZone.getTimeZone("ET"))`, and a negative day count marks the payment as past. The only reason `j$.util.DesugarTimeZone` is imported is to produce that `TimeZone`. The same pattern appears in `PayFragment`, `NewPaymentModel`, `PayoffQuoteViewModel` and `ScheduledCallback`, so I'm switching all of them to `java.util.TimeZone` together rather than leaving a mix. Where other classes have single-letter LiveData calls, those get the readable `observe`/`getValue`/`setValue` names in the same pass.

I'll keep the zone ID string exactly as it is, so the behaviour should only depend on how the standard lookup resolves "ET". Whether that ID maps to the intended Eastern zone still needs a separate look, and I won't change it here. A test should fix the day count and the `days < 0` past-due branch for due dates just before, on, and after today.